The interstitial click listener still reaches the SDK through the old service locator import and calls its interaction service to forward clicks and to unregister touch tracking. The rest of the ad code now uses a single provider with a touch service. This listener needs to follow so that it compiles and its clicks and touch unregistration keep working.

Today InterstitialClickListener imports SdkProvider from app.sdk.core. When both OooO0O0 and OooO00o_5 on the interstitial ad are set, it forces exposure on OooO0O0 and passes the click to getInteractionService().onViewClicked with the view's context, the clone view and the ad data. It hands the int result to OooO0OO.onAdClicked. At the end it calls getInteractionService().unregisterTouchView(v). The sibling listeners (InterstitialTouchListener, the feed click and touch listeners, and the splash renderer) are moving to the SdkProvider in OooO0Oo.OooO0o.OooO00o.OooO00o.service, where touch handling is exposed through getTouchService(). That package name is unclear, but it is where the shared provider lives.

Here I only swap the import and point both calls at getTouchService(). The arguments, the null guards, the order of exposure before click, and the unconditional unregister stay the same. The exposure service accessor does not change. A test should check that a click with both fields present forces exposure, gets the touch service's result back to onAdClicked, and unregisters the view. It should also check that the unregister still runs when either field is null.